When an MSDK popup is showing and its host activity is destroyed without the dialog ever being dismissed, the caller waiting for the popup result never gets released. This can happen when the game's activity is finished or torn down by the system. The waiting thread should unblock as soon as the host activity goes away, not hang forever. Normal dismissal, including how the CLOSE result is reported, should behave as it does today.

Right now the popup dialog is built on the activity's UI thread. Its OnDismissListener records CLOSE in `result` through `compareAndSet` if nothing else has set it, tears down the layout, and probably counts down the `done` latch that the calling thread waits on. The whole release path runs through onDismiss. If the activity is destroyed while the dialog is still up, the window is torn down with the activity and onDismiss may not fire, so `done` is never counted down and the caller blocks forever.

I'll register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` just before setting the dismiss listener. In `onActivityDestroyed` it ignores any other activity, unregisters itself and counts down `done`. The dismiss listener also unregisters it, so a normal close leaves no callback behind on the application. I prefer this over adding an `isFinishing` check or a timeout on the latch. A timeout would also cut off a popup the user is simply slow to answer. The lifecycle hook fires exactly when the host goes away.

Edge cases: if both paths run, `done` gets counted down twice, which is harmless on a latch. Unregistering twice is a no-op. When only the destroy path runs, `result` stays null, so the waiting code probably needs a look to make sure it handles a null action. A test should destroy the host activity while the popup is open and check that the waiting call returns. A second test should dismiss normally, check the result is still CLOSE, and check the callback is unregistered.